The job runner's log listener declares handlers whose names (onNotice, onWarning, onReport, the onSession… group, onTrace) do not say which activity event each one serves, and the listener interface is no help: its callbacks carry opaque names like onEventAv. The result is that nobody can tell whether the runner is told when a job is stopped, or which messages go to the server's log. I want each handler tied plainly to its event: the three server-log reports, the four kinds of stop marking the job finished, and the completed-with-errors message logged at info level.

Today LogEventListener3 extends LogEventAdapter and defines onNotice, onWarning and onReport, which build info, warning and error reports from the job name, owner, time and report target. It also has four onSession… methods that set the owner finished, and onTrace, which logs the event at info. The interface it is meant to serve declares doLogInfo, doLogWarn, doLogError and a long run of onEventXx callbacks whose meaning is unclear. So I probably cannot tell from the code which interface callback each of these handlers covers, or whether some of them override anything at all. The comment claiming that session start and pause mark the job finished makes little sense for a runner, which suggests the mapping drifted.

Rather than keep guessing at the opaque names, I am giving the interface descriptive callbacks: report methods for the server's log, logException for a job that completed with errors, and one handler per stop reason (user, scheduler, system error, custom, quota) plus the rest. A do-nothing base class implements all of them, so this listener extends that class and overrides only what it handles. The same handler names are what the backup set's event source dispatches to, so a fire call reaches the right method by name instead of by an unclear code. The listener keeps its bodies unchanged; only the names, base class and comments move.

The completed event and the quota-exceeded stop fall to the no-op default here, and I need to check how the runner learns of those endings. ActivityListener needs the same renaming onto the four stop handlers, and every other subclass of LogEventAdapter will need a look. A test should fire each event through the event source at this listener with a stub runner: each of the four interrupt fires sets finished, the server warning sets status to "warning" while info and error leave it, and the complete-error fire logs at info.